A hashtag link of the form alligator://hashtag/<id>?sort=hot does not open the hashtag page by id on the requested tab, and nothing checks that it does. Shared and notification links carry an id, not a name. Dispatching such a link should open the hashtag page, load the tag from its id, and select the tab the sort parameter asks for.

The hashtag detail test opens the page by name and checks three things: the header ring opens the story while it has unseen snaps, the more sheet copies the link, and the avatar does nothing once every snap is seen. Nothing checks the router path. I want the hashtag route to map to HashTagDetailActivity, pass the id from the path, and carry the sort query so the activity picks the matching page in its viewPager. The activity then has to load the hashtag by id rather than expect a name up front. That probably means its intent handling changes, and the route registration needs a look too.

I'll extend the existing ring and sheet test rather than write a new one, because the story intent it already captures gives me an id through the "story_id" extra. I'm assuming that id is also the hashtag's id, and I still need to confirm it. The test calls RouterDispatcher.dispatch with that id and "?sort=hot", builds the activity from Screens.lastStarted(), and waits until headerName reads "sea", since the load is asynchronous. It then asserts the viewPager sits on item 1 for hot. That check proves both the id lookup and the query mapping.